String lookups in this code still go through the separate StringRes2 holder rather than the app's generated R.string resources, so the project carries two paths to the same strings. Move lookups such as the default reverberation name in RecordParams onto the standard resource class, without changing which text appears.

In RecordParams, the default reverberation name comes from sharedPreferences.getString("musiceffect_name", ...). Its fallback is ResourceUtil.getString(StringRes2.record_popular). The import of com.vv51.mvbox.StringRes2 exists only for that one reference. The same pattern shows up in many other classes: the KRoom publish manager, the GetLiveDrawPicRsp classes, CheckPopRsp, the group-chat messages and PullblackCheckedUtil. So the plan is to move all of these to com.vv51.mvbox.R together, not just this file.

Here the fix is small. I swap the import to R and use R.string.record_popular. The lookup stays in ResourceUtil.getString, so the behavior is the same as long as R.string.record_popular resolves to the same text that StringRes2.record_popular did. That mapping still needs a check for each key, along with whether any caller left in the project still needs StringRes2. A test should confirm that when the "musiceffect_name" preference is empty, the default name still equals the record_popular string.